The recharge screen's payment check does not run. While the QR code is shown, the app should check on its own every 5 seconds, for at most 30 minutes, whether the payment has gone through. The "JÁ PAGUEI" button should run one check right away. Without this, users who have paid are never told so and have to guess whether their recharge worked.

The poller's steps call RechargeViewModel.Companion.checkActive(model, continuation) and pass in their own continuation, so that the check can suspend inside the poller. The view model has no such entry point, and its checkActive is private, so I plan to make it public. Then I add a small extension on the companion that wraps model.checkActive() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on that continuation, cast to Continuation<Boolean>. It returns either the result or the suspended marker, which is what the steps already expect. I prefer this over rewriting the step functions, because they can then keep their current shape.

The override signatures are the other part. create should probably return Continuation<Unit>. invokeSuspend is probably handed a Result by the coroutine machinery, so I override that form and unwrap it with getOrThrow. I keep the existing step body as a separate overload, named invokeStep for the JVM so the two do not clash. With getOrThrow, a failed resume throws before the steps run rather than reaching them as a value. checkActive already catches portal errors, so the check itself should not throw.

Elsewhere, the view model needs setPollingEnabled and confirmPayment to launch mode 1 and mode 0. A test should pin down that mode 0 checks once, and that turning polling off cancels rechargeJob.